Every ad manager that reads the shared ad settings has to cast the result of `AdLogHelper.getSettings(...).settings` to `AdSettings` before it can read a field. This affects the interstitial managers, the splash managers, the timing loader and the interstitial wrapper. The casts make long conditions and log lines hard to read. A wrong type would also only fail at run time, at the point of reading. I want these settings reads to be typed directly, with no casts, and the ad flow to behave exactly as it does today.

In `InterstitialManager`, the show path calls `initialInterstitialInterval()` three times: in a log line, in the comparison with `intervalCounter`, and in the skip message. Each call goes through `((AdSettings) AdLogHelper.getSettings(activity).settings)`. The same wrapped cast is used to read `intervalInterstitial` into `jeda` and `interAd` in `loadNextProvider`. The cast is needed only because the `settings` member is declared as a wider type than `AdSettings`. The sibling classes repeat the pattern for `splashAd`, `interAd`, `intervalInterstitial` and `interstitialType`. The real fix is to declare that member as `AdSettings` where it lives. Then every call site can drop the cast, and this file no longer needs its `adsmodel.AdSettings` import.

I considered adding a small accessor that casts once. It would hide the noise but still defer a type mismatch to run time, so I prefer to fix the declaration. I also considered pulling the settings into a local at the top of the show path. That would change how often `getSettings` is called during one invocation, and I want this to stay a pure typing change, so each read stays where it is. Files that declare an `AdSettings` local, such as `TimingInterstitialLoader` and `InterstitialWrapper`, keep using the type and simply lose the cast.

Before I change the declaration, I still need to check every place that assigns `settings`. Anything that stores a non-`AdSettings` object will now fail to compile, which is the intended outcome. A null `settings` behaves as before. The gating logic itself does not change: `intervalCounter` is compared against the initial interval, `jeda` comes from `intervalInterstitial`, and the provider list comes from `splitNetworks` over `interAd`. Tests should confirm a few things. Calls below the initial interval still finish without loading, the every-`jeda`-th selection is unchanged, and `loadNextProvider` still steps through the configured providers and falls back to "no_load" at the end of the list.